In the face detection code, a few local variable names make the code hard to follow. The JPEG output stream for a cropped face is called "tempdd", which says nothing about what it holds. The width and height read from the video face info buffer are named like the whole frame's dimensions, although they describe the embedded face image. Rename these so readers don't confuse face-image sizes with frame sizes. Behaviour must stay exactly the same.

In XGFaceDetect the code crops a face region out of bmp, stores the Bitmap in fdi.bmp, compresses it to JPEG at GlobalConfig.JPEG_QUALITY into a ByteArrayOutputStream and appends that stream to fdi.list. That stream is named tempdd, which hides that it is the encoded face. Further down, while parsing ppdjVFCVideoFaceInfoByte, two ints are read with TransUtil.byteArrayToInt and named dwImgWidth and dwImgHeight. They are multiplied by 3 to get nfaceimgsize, the byte count of the face image skipped over in the buffer. So they describe the face crop, not the source frame. The generic names invite someone to mistake them for frame dimensions, which elsewhere come from bmp.getWidth() and bmp.getHeight().

I'll use renames only: faceBaos for the stream, and dwFaceImgWidth and dwFaceImgHeight for the parsed dimensions. I'm keeping the dw prefix so they still match the neighbouring fields like dwLandmarkSize and dwTrackId. I'm not restructuring the parser or pulling out a helper, because that would change offsets and risk breaking how nsrcPos advances. Each name is local and used only in the nearby lines, but I'll still search the method so no other use of the old names is left behind. Nothing outside the file should depend on them. For testing, parsing a known buffer should give the same nfaceimgsize and the same final nsrcPos as before, and fdi.list should hold the same JPEG bytes.